Signing out from the home screen does not work. When Home shows its error dialog for a session that has no learner and the user taps Retry, the app should sign out fully: clear the cached user, the default preferences and the streak cache, finish Home, and restart the launcher with the logout flag so it opens sign-up. Right now the user stays stuck on a session that cannot be used.

The logout path in HomeActivity does all its work inside one try block. Its first step reads "streak_date" from activity.streakPrefs and parses it. The comment warns that any failure there jumps to the catch and skips everything after it, including the restart. I suspect streakPrefs is not the preferences object that gets set up for this activity, probably it is never assigned, so the very first call fails. After that, cancelAll, clearing downloads and alarms, userCacheManager.clear(), the other prefs clears and the restart never run. The preferences that are actually set up for the streak and session data are sessionPrefs, so I will read streak_date from sessionPrefs and clear sessionPrefs further down. In onCreate, getSharedPreferences("com.valmerix.class4user_data", 0) is called but its result is thrown away. I will assign it to cachePrefs so that field is no longer left unset for whatever reads it. I still need to check which code reads cachePrefs.

A missing streak_date already falls back to today, so a fresh session parses fine. A robust fix would also keep a single bad step from skipping the restart, but I will keep this change narrow. The test should start Home with a profile holding only a token and an email, a catId in the default prefs and a streak_duration in pref_streak_cache. It then taps the positive button of the latest dialog, idles the looper, and checks these outcomes: Home is finishing, the user is logged out, catId is gone, the streak cache is empty, the next intent carries logout=true, and Splash built from that intent routes to NewSignUpActivity.